CurrentItemHolder, which publishes each new Promotion to subscribers, uses imports, a field type and a publish call whose names say nothing about their role. Anyone maintaining the holder has to guess what it does. It should read in clear, standard RxJava terms, with the same behaviour.

Today the holder keeps a Promotion in `current` and a field typed `c_2<Promotion>`, built by `a_2.x()` from `e.c.v`. Both `set` and `update` push the new value through `subject.g(current)`. The names are unclear. One sibling class being cleaned up maps the same `e.c.v` package onto `io.reactivex.subjects`: in MessageSocket, `b_2.x()` becomes `PublishSubject.create()` and `g` becomes `onNext`. So `g` here is probably `onNext`, `c_2` the general `Subject` type, and `a_2.x()` probably `BehaviorSubject.create()`. That fits a "current item" holder that replays the latest value to new subscribers.

I'll type the field as `Subject<Promotion>`, not the concrete class, since only `onNext` is called on it. Behaviour should not change. `update` still rebuilds through `toBuilder`/`withCategory` under its existing condition before it emits. Other users of `subject`, such as any observe method, still need a check. A test should check that a late subscriber gets the last value set, and that `update` emits the rebuilt Promotion.